The related-video parsing code is hard to read because its names tell you nothing. The array of pieces from splitting the page script on the "compactVideoRenderer" marker is called y. The duration regex is called mPattern2. The same loop also lives in the player service, and both copies use these names. A reader has to trace each use to work out what it holds. I want clearer names here and in the sibling copies, with parsing behaviour left exactly as it is, so that later maintenance of this scraping logic is less error-prone.

Right now the code splits the script text with scr.split("compactVideoRenderer") into an array named y. It loops over it with index x and skips any chunk that lacks "videoId". Each kept chunk goes through patUrl, patTitle_new and patartist_new. Then a pattern named mPattern2, "([0-9]?[0-9]:)?[0-9]?[0-9]:[0-9]{2}", is compiled and the first match is taken as the duration. Nothing here is broken. The names y and mPattern2 just hide what the values are: a single letter for the candidate chunks, and a numbered generic name for the duration regex.

I'll rename y to chunks and mPattern2 to patDuration. patDuration fits the existing patUrl/patTitle_new/patartist_new style. I'll keep the index x, because it's a plain loop counter. I thought about hoisting the duration pattern into a static field so it isn't recompiled on every kept chunk. That would go beyond a rename, though, so I'm leaving the compile inside the loop as it is. The regex text, the split marker, the "videoId" check, the Log tags and the group indices all stay byte-for-byte the same.

The same loop sits in the Vp service, so it gets the identical renames. Sl splits its script on "title" into a y array that also becomes chunks. While I'm there I'll name its unclear layout-manager, onLoadMore and page parameters properly, and fix the misleading isEmpty flag, which is really hasText. No test should see a difference. A fixture script with a few compactVideoRenderer blocks should still give the same url, title, artist and times values. That includes a one-hour "1:02:33" duration and a leading chunk with no videoId being skipped.